In the shop mall list, a row whose category has no items sometimes shows a grid of items from another row. This happens because list rows get reused while scrolling. An empty category should show an empty grid, not leftover content from whatever row used that view before.

In getView of ShopMallAdapter, each row has a ViewHolder that holds a myGridView. There are two branches, and in each one, when the condition for showing items holds, the code builds a dashBoardAdapter, sets mNum and mCateType on it, and attaches it to the grid. When the condition fails, nothing touches the grid. Because convertView and its ViewHolder are recycled, the grid keeps whatever adapter the previous row gave it, so stale items appear in a row that should be empty.

The fix is to reset the grid explicitly in both else paths by setting its adapter to null. I could hide the grid or hand it an empty adapter instead. A null adapter is the smallest change, though, and it leaves visibility and layout the way they are now. A test should scroll a list that mixes empty and non-empty categories, then check that the empty rows show no grid items after recycling.